Our navigation code launches screens with a raw integer passed to addFlags, 603979776, and it repeats in many places: the result page openers for special clean, CPU, and battery saver, the recommend and top cards, and the app lock screens. Nobody reading it can tell which launch behaviour is requested without working out the bits by hand, and a mistyped digit would go unnoticed in review. I want every such call to say plainly which launch flags it uses. Launch behaviour must stay exactly as it is today.

Today each opener in ResultPageNavigator builds an Intent and calls addFlags(603979776) before startActivity. This covers openSpecialCleanScan, openSpecialCleanDone, the CpuScanActivity/CpuDetailActivity branch when BlockedRegistry.isSyncDisabled() holds, and the BatterySaverScanActivity path when CacheTimer.isExpired(). The number is 0x24000000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So an existing instance of the target is brought forward, anything above it is cleared, and the top instance is reused rather than recreated. The code is correct; it just hides that intent behind a literal.

I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at the call site. I considered a shared constant or a small helper that adds both flags. That would cut the repetition, but it brings in a new name that readers must look up, and the platform names already say what is meant. The two-flag expression is short enough to repeat. I leave the surrounding logic untouched: the extras passed to SpecialCleanActivity, the Preconditions checks, and the DonePageUtils.DoneParam fallback.

The same literal appears elsewhere, so the sweep has to reach those sites as well. These include ColorExtractor, LockSelfActivity, BoostClickListener, RecommendCard, AppLockHomeActivity and MainTopCardAdapter, and probably more that I still need to search for. One AppLockHomeActivity site builds its Intent from an action string rather than a class. The flags mean the same thing there, so it gets the same rewrite. I should grep for both 603979776 and 0x24000000 so no copy survives. Each replacement must keep both flags, because dropping SINGLE_TOP would make CLEAR_TOP recreate the target activity instead of delivering onNewIntent.

Because the constants are compile-time values, the resulting int is identical and no behaviour should change. A useful test asserts that the Intent each opener produces has flags equal to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It should also check the expected target component, for example CpuDetailActivity versus CpuScanActivity depending on the cache state. A second check can assert that the OR of the two constants equals 603979776, which pins down that the values did not drift.